In MaxentModel's scoring loop, the local that holds the result of getFeatureId is named weightId. The same loop also reads param.get(k).weightId, which really is a weight index, so the two are easy to confuse. Rename the local so each name says what it holds, with no change in behaviour.

Right now the loop over featList calls modelFile.getFeatureId on each feature and stores the result in weightId. It compares that to modelFile.featMap_null_id so unknown features are skipped. Then it passes the value to getParam to get the label/weight pairs. Inside that, it passes each pair's own weightId to getWeightValue. So the loop uses the same name for two different indices: a feature index and a weight index. Someone reading it could easily hand the outer value to getWeightValue. I'm renaming the local to featureId. It's the smallest fix and it matches getFeatureId. Renaming the field on LabelWeightMap instead would reach into other classes, and that field is correctly named anyway.

This is a rename only. The null-id check, the getParam call, and the way probs accumulates stay exactly as they are. It goes along with similar clarity renames in FeatureExtract and FMMSegment. The variable is local, so nothing outside this method needs updating. Nothing new needs testing. An existing prediction over a known model should still return the same probabilities, and unknown features should still be ignored.